The adapter tests that check that a recycled row clears stale text all repeat the same steps by hand: build a holder under a throwaway parent, bind position 0, then bind position 1. This appears in the notification and offer zone tests at least. I want that "reused row" scenario stated once, so each test reads as its intent and keeps only its own assertions.

Today the notification test in AccountTest and the offer zone test in CatalogueTest each call onCreateViewHolder with a new FrameLayout from TestSupport.context(). Each binds the holder to position 0 and then to position 1, and asserts on row.itemView. The only differences are the adapter and the ids checked. Because the sequence is copied, the two copies can drift apart. Each test class also has to import FrameLayout just to supply a parent.

I'll put a static reusedRow helper in TestSupport, next to the existing helper that scrolls a real list and returns an itemView. It takes a RecyclerView.Adapter<RecyclerView.ViewHolder>, runs the same create, bind 0, bind 1 sequence, and returns the itemView. Both tests then call it and assert directly on the returned View. The FrameLayout import moves into TestSupport and leaves both test classes. I'm not driving a real RecyclerView here. A forced rebind of one holder is the point of the test, and it is more deterministic than scrolling. Both adapters probably extend Adapter<ViewHolder>, otherwise the call won't compile, so I need to check that. The helper assumes the adapter has at least two items. The assertions stay exactly as they are, so each test still pins down that the second bind clears the first item's text.